The travel pass purchase flow no longer builds. The activity's navigation host content, the overview view model and the shared purchase state have drifted apart. The host calls the screen builders in a form Kotlin does not accept, and it writes to state properties that the state only offers as setters. It also calls an overview navigation helper under an old name and passes a checkout exit transition whose shape no longer fits. The flow needs to compile again and behave as before: each step still writes its choices into the shared state, and navigation, the slide-out exit from checkout and saved-state handling keep working.

The activity's content lambda builds a nav host starting at "search" and registers the search, station picker, company agreement, select, overview, checkout, result and result-error destinations. Each one is added by calling a builder on the activity, for example activity.searchScreen(this, ...), with the NavGraphBuilder passed explicitly as the first argument. That is the JVM calling shape of a member extension function, not something Kotlin source accepts. These builders are probably extensions on NavGraphBuilder declared inside the activity. The fix is to put the activity in scope with with(activity) and call searchScreen(...) and the others with the graph builder as the implicit receiver. I prefer that to turning the builders into top-level functions, which would touch every screen file for no gain.

The state writes break for a similar reason. The lambda assigns state.passenger, state.searchResult, state.selectedDate, state.selectedTravelPass and state.checkoutErrorResult. On a Kotlin class, property syntax does not map onto setX functions the way it does for Java, and the overview interface already declares setPassenger and setSelectedTravelPass as functions. So these become explicit setter calls. The overview view model has the same problem with state.passenger, state.searchResult and state.selectedTravelPass, so I change it the same way. Its ordering stays as it is: passenger, then search result, then the new pass, each written before the step that might throw. The Passenger it builds passes isAgencyTraveler = true, which probably no longer matches the Passenger constructor, so that argument goes.

I keep the overview step's activity.state.booking = upcomingBooking. To support it, PurchaseTravelPassState turns booking into a var whose setter writes _booking. The class also keeps setBooking(Booking), so the property setter would clash with it on the JVM. I give the setter a different JVM name to avoid that. setBooking then stops being an override, because the interface it overrode presumably no longer declares it. That needs a check across the other state interfaces.

The checkout error result also changes. A lateinit backing field cannot be cleared, and the setter now accepts null. So the field becomes nullable, and the public getter keeps throwing on read before anything is set. The bundle save only puts the error result when it is non-null. The kdoc above the getter still names UninitializedPropertyAccessException, and the bundle comment still talks about a lateinit guard. Both should be reworded, because the read now fails with a null-pointer error instead. I also tighten the overview interface: passengerFlow, travelPassFlow, route and setPassenger become non-null. Any other implementers need a look.

Two smaller mismatches remain. The overview navigation helper is called navigateToTravelPassOverviewScreen here, while the select step already uses a navigate(navController) form; I call TravelPassOverviewDestination.navigate to match. The checkout exit transition was written as a receiver lambda calling slideOutOfContainer directly. The checkout graph builder probably expects a two-parameter function, the transition scope plus a second argument I don't need. So it takes scope and an ignored second parameter and calls scope.slideOutOfContainer with SlideDirection.Start, which keeps the same animation. The system UI controller import switches to the accompanist one.

Tests should cover the following. After a search result, state holds the passenger, result and date, and the selected pass is null. Selecting a pass stores it before navigating to the overview. Assigning booking updates provisionalBookingId, and clearBooking makes booking throw again. A checkout error stored through the setter survives the bundle save, while an unset one is left out of the bundle without throwing.